The start page's most-visited folder does not reflect what the user actually browses. It only fills when something posts an ADD_URL message directly; a page the browser loads and finishes never counts as a visit. The existing test hides this because it posts that message itself. Finished page loads should add the page to the folder, with its real address and title. Separately, a site newly added to the speed dial should get its icon from the configured icon server. That icon should be stored on disk, cached and shown on the tile, and nothing covers this path yet.

Today visitedPagesFillTheMostVisitedFolder in SpeedDialTest posts MessageIds.ADD_URL by hand for a made-up news address, then for a sport address, and checks that the folder holds both. That proves NaviManager files incoming visits. It says nothing about whether a real page load produces a visit, and as far as I can tell none does. So the folder stays empty in actual use while the test passes.

The natural source of a visit is the moment a page finishes in WindowUCWeb, in the branch that clears reloadPending and posts the state change. There the WebView's getUrl and getTitle are settled. I'll post ADD_URL through BrowserController with the url, the title and the window's index from the window list, the same three-string shape the manual message uses. Hooking it on navigation start instead would record addresses that never load and would have no title yet. Keeping the payload identical means NaviManager's handler needs no change.

The test should drive a real load rather than fake the message. I'll start a PageServer serving a small page titled "News A" and switch Settings3 to browser mode 0 so the own engine loads it. Then I call onNavigate on the current window with a NavCommand and assert that getCurrentUrl already reports the address while loading. The finish is asynchronous, so I poll up to 50 times, sleeping 100 ms and idling the main looper, until the most-visited group has a child. Then I stop the server. The sport entry can stay a posted message, since only one path needs the real load. The first child's url must equal the served address, not a fixed string.

For the icon path I want a second test, addedSiteGetsItsIconFromTheIconServer. It builds a small PNG with Bitmap.compress and registers it in an IconServer for two hosts, news.example.test and other.example.test. It points the app at the server through StatsConfig.applyConfig with "navi_icon_addr". It then adds a site the way a user does: tap the last home widget, type the host into mynavi_url and press mynavi_ok_button. The fetch is background work, so I poll while the new item isIconRemote, up to 100 rounds of 50 ms.

The assertions should pin down the behaviour end to end. Exactly one request reaches the server and it names the site. Only that site's icon is written under user/homepage/usericons, and the other host's file must not exist, so a bulk download would fail. The item's icon path equals NaviManager.userIconPath for the png. Flags 4 and 16 are cleared. The tile's ImageView, second to last among the widgets because the add tile stays last, shows the very drawable held in ImageCache, checked with assertSame. Finally, I null the NaviManager singleton and call loadData so a fresh start reads the same path back, which proves it was saved.

The icon address is global state, so a finally block resets WidgetImageCache.setIconUrl to empty and stops the server even when an assertion fails. Otherwise later tests would try to reach a dead server. The new imports cover Bitmap, ImageView, WindowUCWeb, ByteArrayOutputStream, the two stub servers, ImageCache, Settings3 and StatsConfig. The class comment gains H6.